The crash-handling classes still use unclear parameter and local names such as paramContext, paramThread, paramThrowable, crashHandler2, thread2 and localStringBuilder, and CrashKillThread carries stray blank lines. Rename these to plain names and tidy the layout so the crash path is easier to read. Behaviour must stay exactly the same.

CrashHandler.init keeps the context and installs the singleton as the process-wide default uncaught exception handler. uncaughtException hands the thread and throwable to a new CrashLogThread and starts it. That thread prepares a Looper, builds a report string, and logs it under "VideoEditor". CrashKillThread sleeps 3000 ms, kills the process, and calls System.exit(1). The logic is fine. The trouble is the naming: param-prefixed arguments, "2"-suffixed constructor parameters, and a generic localStringBuilder, plus leftover whitespace.

I'll rename to context, thread, throwable and crashHandler, and use report for the builder. I'll keep the this. qualifiers, since constructor parameters now shadow the fields and each assignment must still target the field. I'm deliberately not changing control flow: the unreachable Looper.loop() after System.exit stays for a separate change. No new test applies. A check that a logged crash still reaches Log.e with the same format, and that the kill still follows, would confirm nothing moved.